The step 2 binding class for the condominium transfer screen still refers to most of its views, and to both of its variables, by literal integer ids. Those numbers match the current resource build only by chance. Once ids are reassigned, views such as the gender spinner, the name and email fields, the phone inputs and the address edit texts quietly stop being bound, and `setVariable` may ignore the plots or view model. Every view slot and variable in this class should refer to its resource or binding id by name, so that it keeps working across resource changes, as in the sibling binding classes.

The static initializer fills `sViewsWithIds`, which maps a view id to a slot in the bindings array. A few entries already use names, such as `R.id.plot_selection_info`, `R.id.view2`, `R.id.mobile_input_layout` and the address input layouts. The rest are bare numbers like 2131296554 or 2131296400. `setVariable` compares `variableId` against the literals 6 and 3 to decide between `setPlots` and `setViewModel`. The class comment even warns that each raw number must equal the id on the view it stands for, or that slot is not filled. That warning describes the problem exactly.

These ids are assigned by the resource build and are not stable. If a layout id is added or removed anywhere in the app, the numbers shift. The literals then point at the wrong view or at nothing. The matching slot stays null, and the cast in the constructor either gets null or fails. The same goes for the variable ids. If the set of bindable names changes, 6 and 3 may no longer mean plots and viewModel. `setVariable` would then return false for a real variable, or route a value to the wrong setter. None of this shows up at compile time, which is why it is worth fixing.

I'll replace each literal with the named id of the view in that slot: `R.id.gender_input_spinner` for slot 4, the firstname, lastname and email layout and edit text pairs for slots 5 to 10, `R.id.mobile_input` for 13, `R.id.ccp` and `R.id.fixed_input` for 15 and 16, and the address, more, zip, city and country edit texts for the even slots 18 to 26. The slot numbers themselves must not move, because the constructor casts by position. In `setVariable` I'll compare against `BR.plots` and `BR.viewModel`, which means importing `BR`. `R` is already imported.

I could keep the numbers and add a comment naming each view, but the mapping would still break on the next resource change. I could also look ids up at runtime by name, but that costs time on every inflate and fails just as quietly on a typo. Named constants are checked by the compiler and follow the build. The named entries already in this class, and in the sibling step 4, step 5 and invitation step 1 bindings, use this form too.

Step 4 and step 5 share ids with this screen, such as `gender_input_spinner`, `firstname_input_layout` and `email_input_layout`. Invitation step 1 shares `firstname_input_layout`, `lastname_input_layout` and `ccp`. Those classes get the same treatment so that all the bindings agree. There, `notifyPropertyChanged(3)` becomes `BR.viewModel`, and the field id 0 whole-object checks become `BR._all`. In this class I'll shorten the header comment, since its warning about raw numbers no longer applies, and reword the `setVariable` comment to name the `BR` fields. Whether this class has its own `notifyPropertyChanged` or field-id literals further down still needs a look.

A test should inflate this binding and assert that every id'd field is non-null: the spinner, the name and email pairs, both phone inputs with their country pickers, and all five address edit texts. It should call `setVariable` with `BR.plots` and with `BR.viewModel` and expect true, and with an unrelated id and expect false. That pins down both the view mapping and the variable routing, independent of whatever numbers the build assigns.